MoneyFormatter pulls its zero-amount text from an opaque resource holder, `i_2.C`, whose name says nothing. Readers cannot tell which string is shown for zero or negative amounts and percentages. Resource references should carry meaningful names so the code is readable and maintainable.

Today MoneyFormatter shows a string resource instead of a number when an amount is zero or negative. The money path formats it with the currency symbol; the percentage path, which also catches a null value, formats it with "%". Both calls take the resource id from `i_2.C` in the `ce` package, and nothing in that name tells a reader what the string means. Sibling utilities such as AppUtils and ErrorMessages are moving to the app's generated `R` class with descriptive names. So I'm pointing both calls at one named string in `com.ocha.mobile.vn.R` and dropping the `ce.i_2` import.

The real risk is a wrong mapping. The new string id has to be the one `i_2.C` resolved to, and it has to keep a format placeholder, because both calls pass one argument. The formatting branches stay as they are. A test should check that zero gives the zero-amount text with the currency symbol, that a negative percentage gives it with "%", and that positive values still format as numbers.